If the audio-track drawer's slide-in or slide-out animation is cut off before it finishes, for example when the fragment stops mid-slide, the drawer stays stuck in its "animating" state. After that, every tap and track selection is ignored until the fragment is recreated. Interrupting a slide should leave the drawer responsive again, so the user can still dismiss it or pick a track.

Right now isInAnim is set to true as soon as a slide Completable is built. It is cleared only in that slide's onComplete, and the field's own comment says so. The slide-in subscription hands its Disposable to addOnStopCompositeDisposable. So when the fragment stops during the slide, the subscription is probably disposed before onComplete runs. isInAnim then never goes back to false, and the guard that drops taps and selections keeps rejecting everything. The slide-out Completable has the same gap: if it is disposed partway, the flag stays set.

I'll reset the flag in a doOnDispose action on both slides, beside the existing completion handling. That covers the one path where neither onComplete nor onError runs. I won't move the reset into the onSubscribe Disposable handling, because that would scatter the logic. Putting it on the Completable itself ties it to the slide's lifetime. I'll also update the field's doc comment to name disposal as the second place the flag is cleared. A test should dispose the slide-in, and separately the slide-out, partway through, then check that isInAnim is false and that the next tap or selection is handled. It should also check that a slide that runs to completion still clears the flag only once it has finished.